The swim record parsing in SwimmingContentDb still relies on the generic `binary.ByteField` type for the reply fields. The rest of the device data layer is moving to the project's own BLE byte-field type, `ByteData` in the tellavio data package, which reads values with `getInt()`. The reply data classes are switching to it: the base reply, swim, and time-data replies. Once they do, SwimmingContentDb must read the same values the same way so the build keeps working. Record contents must not change: the date, epoch seconds, totals and item list.

Today `parse(SwimReplyData)` builds a `LocalDateTime` from the six date fields with `getValue()`, then stores it as epoch seconds through `DateUtils.toEpochSecond`. It copies the header offset and the summary fields, also with `getValue()`: type, calories, distance, confirmed distance, trips, duration, average swolf, total strokes, posture, pool distance, and average and max arm pull. After that it appends the detail items. Those fields are declared on `SwimReplyData` and `BaseReplyData`, and both are switching from `ByteField` to `ByteData`. Their accessor is `getInt()`, so every `getValue()` call here stops compiling.

The fix is a one-for-one swap of the accessor on each field. The simplest approach keeps the method's structure. I could route the date through `replyData.getDateTime()` instead, since it exists on the base class. But that method catches `DateTimeException` and returns null, and the comment above `parse` points out that this method has no such catch. Switching would change behavior: a bad date would become a null passed to `toEpochSecond` instead of a thrown exception. That belongs in a separate decision, not in a type migration. I also leave the append-not-replace behavior of the item loop alone, though calling `parse` twice still duplicates items.

What needs care is whether `getInt()` gives the same numbers as the old `getValue()`. That covers byte order, and whether multi-byte fields such as calories or distance are read unsigned. I still need to check `ByteData` on both points, and also check how `ItemData` reads its own fields further down. A test should feed a known reply byte array into `SwimReplyData`, run `parse`, and assert each stored field and `mDateSecond`. It should include a 2-byte value above 0x7FFF so signedness is pinned down.